On the owner/tenant verification screen, a user can press submit before choosing a community and a room number, and the request goes ahead without them. Submitting should instead stop and show "请先选择小区和房号！" so the user picks both first.

Today the submit click handler in O2oRegitOwnerApproveActivity runs its field checks, each showing a toast and returning early. It then calls ownerAuth with the entered ID and phone. Nothing checks select_community_info or select_HouseCode_info. If either is still null, the verification probably fails further on, or sends a request that is incomplete. I am adding one more toast-and-return check right before ownerAuth, because that matches the existing validations. Disabling the button until both are picked would add state handling for little gain.

While in the role handlers, I notice that picking owner, tenant or renter leaves isRoleShow untouched. showRole decides whether to open or close the list from that flag, so after a pick the next tap probably does the wrong thing. Each handler should reset it to false, and the doc comment should say the flag tracks whether the list is shown.

The test picks the renter role, because renters are not asked for an ID number. It submits an empty ID and a valid phone, which lets the earlier checks pass. It then asserts the new toast text.